The survey decision bottom sheet, which asks users to rate the app in the store or to give feedback, is written against short, unclear method names such as a(), k(), u(), x(), f() and c(). Nobody can tell what the code does, and it probably does not line up with the fragment and bottom-sheet APIs the project builds against. The same problem runs through the sibling prompt dialogs. The sheet should read and work in terms of the standard fragment and bottom-sheet methods and the current feedback prompt manager, with exactly the same behaviour for users.

Today the fragment inflates a bottom sheet whose title depends on appStoreReview. In the store flow it shows the rating text. In the survey flow it shows the improvement text. When the dialog is shown, the code finds the design_bottom_sheet frame and expands it. It sets the peek height to the device display height and stretches feedback_parent_view to that height. It also registers a callback so that swiping the sheet hidden logs a "Delayed" event for the current flow and then closes the fragment. The buttons log their events and close the sheet, and "sure" and "don't ask again" also set the suppress flag. All of this is written with names I can't read: x() where resources are fetched, k() as an overridden lifecycle hook, f() and c() on the behavior, a() both to add the callback and to close the dialog, and u() to reach the host activity.

The names themselves are the problem. Going by the call sites, x() returns something with getString, so it is getResources(). k(Bundle) is overridden with a super call, which matches onActivityCreated. u() returns an object with getPackageName and startActivity, which is the host activity, so getActivity(). On BottomSheetBehavior, f takes a state constant, so it is setState. c takes a pixel height, so it is setPeekHeight. a takes a BottomSheetCallback, so it is addBottomSheetCallback. The a() that takes no argument on the fragment is dismiss(). The injected prompt manager also needs to move to FeedbackPromptManager, the type the sibling dialogs now inject. setSuppressFeedback is called on it here, so I should check that FeedbackPromptManager has that method.

I could wrap these in local helpers or leave aliases in place, but that would only keep the confusion alive. Calling the real framework methods directly makes the code readable, and it should resolve against the Material and AndroidX versions in use. It also matches what I'm doing in CbProfilePhotoPromptDialog, CbSurveyDialogFragment and the login fragment. There the same setArguments, getActivity, setState and dismiss renames apply, and the obscure Facebook, AppCompat and Material imports become their real class names.

The behaviour has to stay exactly the same, so I need to watch a few edges. launchFeedbackAction checks getActivity() once and then calls it again several times, including inside the fallback that runs when the market intent fails. I'll keep that structure as it is rather than reshape it in a naming pass. If the activity is null, nothing launches and no confirmed event is logged, and the Javadoc should say so in terms of getActivity(). Both the peek height and the minimum height still come from Resources.getSystem(), which gives the whole display rather than the window, and the existing comment explains that. The branch split on TIRAMISU that chooses between the browser selector intent and a plain ACTION_VIEW stays the same. The catch block that swallows exceptions also stays.

Comments that name the old methods need updating. One example is the note explaining that "sure" runs dismiss() and the launch before setting the same suppress flag as "don't ask again". Beyond this fragment, I still need to check other callers of the prompt manager and the Dagger module that provides it. They have to supply FeedbackPromptManager, or the injection here will fail at build time.

A test should cover the stored state and the logged events rather than the renames. Tapping "don't ask again" should dismiss the sheet, set the suppress flag and log the "Suppressed" event for the current flow. "Maybe later" should dismiss and log "Delayed" without touching the flag. "Sure" in store mode should log "appStoreReviewConfirmed", try the market intent and set the flag. Driving the behavior to STATE_HIDDEN should log the same "Delayed" event and dismiss. The title should show the right string for each value of appStoreReview.